The secret chat end-to-end test is slow and flaky. It runs under Robolectric's legacy graphics, which spends tens of seconds drawing the chat bubbles' shape outlines. It also races the chat screen. Bob's "hi ann" is sent just as Ann's chat opens, so it can arrive before or after her history loads, and the wait for Ann's voice note can finish before her recording has been cleaned up. The test should run quickly and give the same result every run. Bob's live reply should be checked only once the screen has settled, and the voice note step should confirm the recording is gone.

Today SecretChatTest opens Ann's chat with bob and sends "hi ann" straight away. It then polls until the rows equal exactly "📄 cat.png", "audio", "hi ann". Whether "hi ann" arrives as history or as a live message depends on timing against the screen's initial load and subscription. If it lands in the gap between the two, the exact-equality wait can time out, or the row may show up twice. Slow rendering widens that window. The test runs with legacy graphics, and drawing the bubbles' shape outlines there takes tens of seconds.

I'll add @GraphicsMode(NATIVE) to the class, with a short comment explaining why. Sibling tests such as SecretChatRulesTest, NotificationTest and PrivateChatTest get the same annotation, so the speed fix stays consistent across the chat tests. I won't try to work around the outlines inside the app, because that would change production rendering just to speed up a test.

For the ordering, I'll wait only for the history bob sent before Ann opened the chat: the file and the audio. I'll use SecretParty.waitForRows, which probably wraps the same exact-rows poll that the open-coded Arrays.asList comparison does now. That makes the Arrays import unnecessary. The live "hi ann" then moves to after Ann's own "hello bob" has reached the server. By that point her screen is clearly loaded and subscribed, so bob's message has to come through as a live decrypted row. The expected rows become the file, the audio, "hello bob" and "hi ann", in that order. This also restores what the comment claims, that a live answer is decrypted. I'll update both comments to describe the real sequence rather than "before and since".

The voice note step has a second race. The wait returns as soon as the server holds an audio message from Ann. The screen may still be tidying up its recording, and later steps such as attaching an image can overlap that cleanup. I'll extend the condition so it also requires that the cache directory holds no file whose name starts with "audio_". This assumes the recorder writes there under that prefix, which I should confirm against the chat activity. The condition is a single lambda joined with &&, so either half failing keeps the poll going, and the wait message should say both things.

The resulting test should establish several things. History decrypts before any live traffic. The tapped image opens full screen with the decrypted PNG bytes. Ann's text reaches bob encrypted and reads back as "hello bob". Bob's live reply appears after it in order. Ann's voice note decrypts to the original bytes and leaves no stray recording behind. The other suites get matching ordering fixes: a wait for Ann to be online before a STOMP message, and rows made readable before typing.